The setters in Employment name their parameters exactly like the underscore-prefixed fields they assign, so the code reads this._title = _title. Other model classes do the same. Setter parameters should use plain camelCase names that match the property, for consistent, readable model code.

Employment's setters for function, title, company and industry each take a parameter spelled like the backing field, with the leading underscore. The this-qualified assignment works, but the parameter shadows the field, and the underscore style that marks fields leaks into the method signature. The same thing shows up across the model classes: Filter's constructor and setters, FacetResponse, Affiliation, AffiliationRole. Education's setDegreeKey and Address's setPrivate have mismatched names, degreeType and is_private. I am renaming each parameter to the plain property name, such as title and company. The fields keep their underscores, so this._title = title stays explicit.

The alternative is renaming the fields to drop the underscore. That is broader, and any serialization that reads fields directly would probably need checking first, so I leave fields alone. Parameter names are not part of the Java binary signature, so callers and JSON mapping through the setters are unaffected. There is no behavior to test beyond existing round-trip tests still passing.